Across the activities, the field holding the ActivityHolder is called loadingDialog, loader or callback, and the buttons carry position names like firstButton and secondButton. Readers are misled about what these objects are. Each should be named for its actual role, consistently everywhere.

In SaveEditActivity, onCreate builds an ActivityHolder with R.string.app_name and stores it in a public field named loadingDialog. It calls show() on it and passes it to ConsentHelper. The name suggests a transient progress dialog, but the object is the activity's holder. ConsentHelper stores it under the name callback, and HistoryDataActivity calls its field loader. Because the same object goes by different names, it is hard to trace from one class to another. The fix is to call it activityHolder everywhere, including ConsentHelper's field and constructor parameter. That is clearer than keeping an alias or adding a comment.

This is a pure rename, so behaviour stays the same. Construction, the show() call and the ConsentHelper wiring remain in the same order. The field is public, so I still need to check the rest of the project for any reference to SaveEditActivity.loadingDialog. The build should pin this down: every activity should compile and launch, with consent handling unchanged.